On the news page, when the page fails to load, the error view appears with a retry button. Pressing retry reloads the page, but the error view stays on screen even when the reload succeeds, so the user never sees the content. A successful retry should bring the page back.

Right now onReceivedError calls showErrorPage, which probably sets mIsErrorPage and puts mErrorView into the LinearLayout that holds webView. The retry listener only calls webView.reload(). Nothing ever resets the flag or takes the view back out, so the error view stays up even after a good load. I'll clear mIsErrorPage in the retry click, before reloading. Then in onPageFinished I'll remove mErrorView from webView's parent when the flag is still false. I'm keying this off the existing flag rather than adding new state. onReceivedError should fire before onPageFinished, so a failed retry sets the flag again and the error view stays. On a load that never failed, the view isn't attached, and removeView should then do nothing. I still need to check that mErrorView can't be null at that point.

The same retry-and-WebView pattern exists in AffectionActivity, PhotoActivity and ViewHouseActivity, so they get the identical fix. A test should fail the first load, make the retry succeed, and check that the error view is gone. It should also check that a retry that fails again leaves the error view in place.